The screen-dimming overlay in the base scene relies on a dedicated dimmer shape class that we want to drop in favor of the general-purpose rectangle shape. The overlay has to keep looking and behaving as it does today: a full-screen black layer at half opacity, alpha-blended, in the overlay layer.

BaseScene currently holds a `Dimmer` field and builds it with the camera's width and height, a texture from `TextureBank.instance3.createTexture(w, h)`, the blend function `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, and the color 0, 0, 0 at 0.5 alpha, then adds it to the overlay layer. Everything the scene does with it goes through calls that a plain shape probably also offers. So I can switch the import, the field type and the construction to `shape.Rectangle` with the same constructor arguments and leave the blend and color setup alone. Before relying on that, I still need to check that `Rectangle` has a matching constructor and the same setters. The alternative of keeping `Dimmer` as a thin subclass is not worth it if it adds nothing.

I also have to check whether `Dimmer` gave anything beyond a rectangle, such as special draw or touch handling. If it did, that behavior would be lost, so I should look at it before deleting the class. Any other users of `Dimmer` need the same swap. A test should confirm that the overlay still covers the full camera size with black at 0.5 alpha and the same blend mode.